For type 30 devices, the minute temperature history stores the same probe reading in both slots. The second slot should hold the device's ambient temperature, so charts and exports show two different curves. The existing rule still applies to each value on its own: a reading below -20.0 falls back to the last recorded value, as long as there is history.

Today, in the `30` branch of both history-recording paths, a loop over j in 0..1 fills `temp[j]` from `currentTemp`. When `currentTemp` is below -20.0 and `minuteTempData` is not empty, it copies the previous entry's value at that index instead. Both slots therefore always come from the one probe value, and the ambient reading is never recorded. The fix is to fill slot 0 as before from `currentTemp` and to fill slot 1 from the ambient value, `deviceTemps[it.proIndex * 2 + 1]`. Each slot gets its own -20.0 check and its own fallback to `last()[0]` or `last()[1]`. Slot 1 should not reuse the probe's condition, because then a cold probe would freeze a valid ambient value, and a bad ambient value would slip through. The same edit is needed in both branches, which are identical.

The index `proIndex * 2 + 1` assumes `deviceTemps` holds two values per probe. Wherever that list is first created, it has to hold enough entries, or the read will fail. A related default list grows from two zeros to four, which probably covers this, but the code that fills `deviceTemps` still needs a look. Tests should check three things for a type-30 device: distinct probe and ambient values are stored in their own slots; an ambient value below -20.0 falls back only for slot 1; and the first sample, with no history yet, stores the raw values.